In the recommended-blogs list, nicknames and descriptions should have all whitespace removed, but today only newlines and plain spaces go, so tabs and other whitespace remain. Also, entries with an empty title or description show a blank line instead of the "暂无昵称" / "暂无描述" placeholders. Both make the list look broken and should be fixed.

When parsing each recommended user, `setNick` and `setInfo` clean the text with `replace("\\s", "")`. `String.replace` is literal, so this only removes the two-character text backslash-s, not whitespace. The later calls remove only newlines and spaces. Using `replaceAll("\\s", "")` applies the regex and strips every whitespace character. The remaining `replace("\n")` and `replaceAll(" ")` calls become redundant but harmless, so I leave them. The nickname cleaning in FriendActivity has the same mistake and gets the same fix.

In the adapter's `getView`, the placeholders depend on `mData.get(pos).get("title").toString() == null`. `toString()` never returns null, so the placeholder branch can never run and an empty string is shown as-is. Checking `StringUtil.isEmpty(...)` on the string shows the placeholder for empty titles and descriptions. This probably matters more now, because the stronger stripping can turn a whitespace-only title into an empty one. A test should check that a title with tabs and newlines comes out with no whitespace, and that an empty or whitespace-only title and description show "暂无昵称" and "暂无描述".